When a journey card drag is cancelled, or ends without taking the branch that commits the move, the drag state is never cleared. The card can stay displaced and marked as dragged, and the next drag starts from stale offsets. Every drag should return to a clean idle state.

In `JourneyCardDragHandler`, `onDragEnd` clears `indexDraggedState`, `offsetState`, `firstVisibleIndexState` and `firstVisibleItemOffsetState` only inside a conditional block, the same block that moves the card and makes focus follow it to `newIndex`. When that condition fails, the reset is skipped. There is also no `onDragCancel` callback, so a drag the gesture system aborts never resets anything. The dragged index stays non-negative and the offset stays non-zero, which probably leaves the card drawn out of place and corrupts the baseline for the next drag.

My fix moves the reset out of the conditional so it runs at the end of every `onDragEnd`, whether or not a move happened. I also add an `onDragCancel` that performs the same four resets. A cancel should not reorder anything or move focus, so only the reset belongs there. I could pull the four assignments into a shared helper, but they are short, so I'll keep them inline. Tests should cover two cases. First, a cancelled drag leaves the dragged index at -1 and the offsets at zero. Second, a drag that ends with the condition false still resets, while the reorder and focus update happen only when the condition holds.